The customer service FAQ screen shows the "load end" text (R.string.load_end) in the rows between questions, where a plain divider belongs. This makes the list look like it keeps hitting its end. The gaps between questions should be plain dividers with no text. A test should guard this.

The existing test in CustomerServiceTest opens the FAQ screen and reads the first holder from faq.recyclerView as a CommonProblemAdapter.ProblemViewHolder. It checks that the title matches faq.list.get(0).problem and that the answer_view starts GONE and expands on click. Nothing checks what the separator rows show, so a divider showing the load_end string goes unnoticed. The only change here is to the test. Whether the adapter or the divider layout still sets that text needs a look elsewhere in the project.

I add one assertion that the screen's visible texts, collected with Phone.visibleTexts(faq), do not include faq.getString(R.string.load_end). Checking the visible text of the whole screen is better than inspecting one divider view, because it doesn't depend on how the divider is built or where it sits. The check runs before the first row expands, so only the collapsed list is covered. I also import assertFalse.